In the product listing screen, the available filter properties are loaded without the price range, so the options offered do not reflect the price the user is editing or has applied. Properties should follow the current price range, including unconfirmed edits, so counts and choices stay consistent.

Right now the coroutine in PlpViewModel calls productsRepository.getProductProperties with the class id, selected properties, city, shop ids and popular filters, but with no price range. The returned properties therefore ignore the price the user has set. I want to switch to getFilterByClass, which accepts a priceRange. I take that range from temporalFiltersFlow.value when it is non-null, falling back to appliedFiltersFlow.value. That way an in-progress edit drives the properties before it is confirmed, which is why the unconfirmed value has to win.

The new call's parameters and response differ. Popular filters go in as a set. The response exposes properties instead of property, and storesFilters can be null, so I pass storesFilters.orEmpty() to mapFilters. The cityId read and the earlier cancellation of in-flight requests stay as they are. A test should check that the request carries the temporal price range when one exists, falls back to the applied one otherwise, and copes with a null storesFilters.